When the home data request fails, for example because the signed-in account no longer exists on the server, the home screen should show the server's own message ("登录已失效，请重新登录") in a toast. Tapping home entries afterwards should ask the user to check the network rather than act on missing data.

I still need to confirm how the home fragment handles a failed home call today. Probably the error body's message is dropped or replaced with something generic. The entry views, such as `ll_point`, probably assume home data loaded and do not guard when it is missing. The cleanest fix is to surface the server's message from the failure callback as a toast. Each entry click then checks whether home data is present, and if not it toasts "请检查网络" instead of navigating. I prefer that guard to disabling the entries, because the user gets a clear hint. Home rows are also kept per user id in the local database, so a stale row from another account should not count as loaded data. That needs a look.

The test signs in as "1001" and deletes that user from the fake server. It starts `MainActivity` and waits until the latest toast is the server text. It then clicks `ll_point` and asserts that the newest toast is exactly "请检查网络".